The voice service's local-cache observer no longer lines up with the APIs it calls. The call-quality warnings use case it takes, the logger helpers, the sent-digits sink and its own call-status helpers are all named or shaped differently from what the module now provides, so the observer no longer fits the build. Please bring it back in line with those APIs without changing what it does. Every voice event must still produce the same call status, log entry and room update as before. Only a disconnect should carry a leave reason.

The observer takes a nullable LabelProvider event and branches on its type. Failed connects, disconnects, connects, finished reconnects, reconnecting and ringing each log a line and set a VoipConnectionStatus through UpdateVoipCallStatusUseCase. SendDigits pushes RoomDigitsParams to the sent-digits sink and sets no status. CallQualityWarningsChangedEvent logs a line and reduces the warning list to a boolean in RoomWarningsParams. DisconnectCall is the only branch that passes a reason, event.leaveReason, and every other status-setting branch goes through a second overload of updateVoipCallStatus that forwards null.

The need is to match the APIs this code now has to call. The warnings dependency should be UpdateRoomCallQualityWarningsUseCase, not UpdateCallQualityWarningsDataUseCase. The logger calls use AppLogger.logInfo and logWarning with a named block argument. The sink and the warnings use case are called as invokeWithDefaults members. I want to fix those call sites and leave the event-to-status mapping and the logged messages exactly as they are.

For logging I switch to logInfoWithDefaults and logWarningWithDefaults, with the lambda named call. I keep these as thin extensions that forward to logInfo and logWarning with null in the middle slot. That keeps every call site to a message plus a lambda, and it stops a null argument from being repeated across seven branches. For digits I use a small update extension on UpdateSentDigitsUseCase that forwards to invokeWithDefaults. The second argument stays null, as the branch comment says. The warnings call becomes the top-level invokeWithDefaults form with the use case as its first argument. Whether that form resolves for UpdateRoomCallQualityWarningsUseCase still needs a check against the domain API.

I am also renaming the two status helpers. Two overloads of updateVoipCallStatus that differ only by a trailing nullable LeaveReason are easy to confuse, and a call with named arguments can end up on the wrong one without anyone noticing. So the no-reason variant becomes updateVoipCallStatusWithoutReason. The full variant keeps its name but takes callUseCase, status and reason as parameter names, so the DisconnectCall call site reads as passing a reason on purpose. The no-reason helper still delegates with null, so the stored status is unchanged. The mapping inside the helper stays as it is: it builds RoomStatusParams with a CallId made from roomId. That probably deserves its own look, but it is outside this change.

Beyond this file, observeVoiceLocalCacheUpdateHandler forwards the same useCase to the observer. Its parameter type has to agree with the new warnings use case, so I need to check it, and also whatever creates it through dependency injection. The old UpdateCallQualityWarningsDataUseCase import is probably left unused afterwards and can be removed once nothing else in the file needs it. Any other caller of either updateVoipCallStatus overload, or of the old parameter names, has to be found and updated. The renamed overload will stop compiling at those call sites, which makes them easy to find.

Tests should pin down the mapping. Failed gives Failed, both disconnected states give Disconnected, connected and reconnected give Connected, reconnecting gives Reconnecting, and ringing gives Ringing. Each of these passes a null reason, and DisconnectCall forwards its leaveReason. SendDigits must reach the sink with the room id, all the digits sent and a null second argument, and it must make no status call. For warnings, an empty list must give false and any non-empty list true. With fakes for the three use cases these cases are cheap to cover, and they would catch a branch that lands on the wrong helper.